In the friend list, tapping a letter on the side index often jumps to the wrong friend or doesn't move at all, because it matches on a different name than the one people see. Also, when friends change on a screen opened from the friend list, the screen that opened the friend list isn't told and shows stale contacts.

The sidebar callback walks `friendListAdapter.getData()` and compares the chosen letter with `Cn2Spell.getPinYinFirstLetter(...realName)`. The rows probably show and group by nickname, and test accounts get only a `nickName`, so `realName` gives the wrong letter or nothing useful. I'll match on `nickName` and update the comment to match. The behaviour stays the same otherwise: scroll to the first matching row, and leave the list where it is when nothing matches. I'm not adding a fallback to `realName`, because that would jump to a letter the user can't see in the list.

In `onActivityResult`, the branch that reloads with `presenter.getMyFriends()` means the friend set may have changed. The activity that launched this screen should learn that too, so in that branch I'll call `setResult(10011)`. This matches `AddFriendActivity`, which returns 10010 after a request is sent. Whether each caller actually checks for 10011 still needs a look. Tests should check two things: tapping a letter scrolls to the first friend whose nickname starts with it, and the result code comes back after friends are refreshed.